When a config has no "interstitial_type", full-screen ads get the default meant for interstitial ads and the reverse, so the wrong adapter is chosen, or none at all. Also, after a load fails, the ad still reports itself as loaded. Both should behave correctly.

In the loader, the adapter type falls back to config.config.getInt("interstitial_type", !fullScreen ? 1 : 0). That gives full-screen instances 0 and interstitial instances 1, which is inverted: full-screen should default to 1 and interstitial to 0. The switch on config.type then pairs that value with the platform type. With the wrong default, a config that leaves the key out can land on the wrong adapter, or fall through and return null. I'm dropping the negation and correcting the comment above it so it states the real defaults. I'm not touching the switch cases themselves.

The failure path ends by posting message 2 with a ZjAdError to uiHandler, but it never clears the loaded flag. If an earlier load succeeded, a later failed load leaves loaded true, and callers checking readiness would try to show a stale ad. So I set this.loaded = false just before sending the error. The early return above it stays as is. Tests should pin down both defaults when the key is absent, and that loaded is false after an error that follows a successful load.